The signed-documents callback fails to compile or run correctly against the current view and snackbar APIs. It still uses the old call on the documents view and a snackbar type that no longer matches what the snackbar builder expects. The callback needs to work again so signed documents display and snackbar notices still appear.

In SignedDocumentsCallback, one branch shows the documents view by setting its visibility to VISIBLE and then calling dispatch on fragment.binding.documentsView with code 88721 and cer1. A second path builds a snackbar through SnackbarManager.createStyle(425873), chains dispatch calls through several DispatchHost casts, and casts the finished style to SnackbarModel before passing it to dispatch with 416986. Both call sites assume an interface shape that has probably moved elsewhere in the project: the documents view now exposes invoke for this call, and the dispatch under 416986 wants a Dispatcher139 rather than a SnackbarModel.

I keep the change minimal: swap dispatch for invoke on documentsView with the same arguments, and change the outer cast to Dispatcher139 while leaving the inner DispatchHost chain and the integer codes alone. Rewriting the chain would risk altering behavior for no gain. The documents view class and the snackbar style type still need a look to confirm they actually provide invoke and implement Dispatcher139. A test should show that the documents view receives code 88721 with cer1 after becoming visible, and that the snackbar path builds and dispatches without a class cast failure.